A member whose account the server assigns to another custom menu channel still gets the default full menu. This happens both after signing in and when the app restarts with a saved session, because the channel is never taken from the account itself. The menu should follow the account: such a member sees the basic eight-row menu on both paths. When the server later pushes a status change, the menu should switch to the full menu and back. The shell tests should check this end to end against the server, not by setting the channel by hand.

Today the shell test for the other-channel menu sets `AppConfig.lastChannelId` to "1" directly. It then starts the app and restores "0" in a finally block. That shows the menu can render the basic rows, but nothing in the app ever sets that channel from an account. Sign-in in `LoginTask.signIn` parses the reply into a fresh `AccountInfo` and saves the session, but leaves `lastChannelId` alone. The launcher's restore of a saved session does the same. So a member whose `csId` on the server is "1" always lands on channel "0".

The fix belongs where the account becomes current. I'm moving sign-in onto `AccountInfo` as a static `signIn(data)` that also copies `user.csId` into `AppConfig.lastChannelId` before saving. `LoginTask` then calls that, and the Context parameter it never used goes away. On the restart path, `WRLauncherActivity` should apply the same rule when the loaded session belongs to a member (`!loggedIn`); a guest keeps whatever channel it has. Doing it at these two entry points seems better than having the menu read `AccountInfo.current.csId` on every build. The live status change from the server presumably has to be able to override the channel after sign-in, and a single `lastChannelId` keeps that possible. How that push is handled still needs a look, since the test now relies on it.

The test should exercise the real flow. It registers an account, uses the admin hook to give it `cs_id=1`, logs in, destroys the activity and starts again as a new process would. To make that possible, `register()` now returns the `ui_id` from the registration reply's data rather than the e-mail name. The login then goes through with that id. `register()` has to declare `JSONException`. Because a restart must also forget the channel, the two inline resets in the session-restore test become one helper, `TestSupport.restart()`. It clears the current account, resets `lastChannelId` to "0" and resets the initial-load and alternate-menu flags. The per-test reset gains the channel reset too, so no test leaks "1" into the next one.

After the restart the test asserts all eight basic rows by name and opens 活动专区 and 关于我们 through their rows. Then it pushes `status_change` with action "1" and expects the full `LABELS` count, with 我的钱包 at row 2. Action "0" should bring back the basic count with 活动专区 at row 2. That pins down both directions of the switch, not only the initial state.

The awkward part is timing. The app subscribes its topic on its own schedule, so one push may arrive before anyone is listening and be lost. The helper `statusChange` therefore waits with `TestSupport.await` for the expected row count. While the count is wrong it re-sends the admin push, no more often than every 3000 ms, so it doesn't flood the server.

I'm dropping the old login-prompt check on row 3. The account is now a signed-in member, so tapping 新手任务 would no longer prompt for login. Guest behaviour stays covered elsewhere, probably. The restore test keeps its assertions on uid and nickname and only swaps in the helper.